The crop/play view for media no longer builds. It positions and drags the content through ViewCompat helpers with unclear one-letter names (x, w, d, e), and these no longer resolve. Its MediaMetadataRetriever cleanup also fails to compile, because release() now declares a checked IOException. The view must compile again and keep its behaviour. Portrait media pans vertically and landscape media pans horizontally, both clamped to the container. Content is placed at its computed offsets, and the crop offsets are still read when the output is configured. Readable accessor names would also make the scroll logic easier to follow.

The view handles drag by checking orientation. For portrait content it clamps distanceY against the content height and the container height, and for landscape content it clamps distanceX against the widths. Then it writes back the negated offset. The positioning code applies tx and ty after setting layout params, and the crop-configuration code reads the current offset to compute a scale. All of this goes through ViewCompat.x, w, d and e. The comment and the axis each branch uses tell me the mapping: x reads the vertical position, w reads the horizontal one, d writes horizontally and e writes vertically. So I swap them for getY, getX, setX and setY in that pairing. Doing this everywhere at once keeps reads and writes on the same axis. A mixed-up pair would make a portrait drag move sideways, or would feed the wrong offset into setScaleX or setScaleY.

The second break is retriever.release(). Where it now declares IOException, the dimension helper has to handle it. The helper has already read the frame size and recycled the bitmap by that point. A failed release does not affect the returned width and height, so catching and ignoring the exception right there is enough. I do not want to change the method's signature and push the error onto callers.

Other code around this is being brought in line with renamed APIs too, so other callers of these ViewCompat helpers probably need a look. To test, I would pin down a few things. A portrait drag changes only Y and stays clamped between zero and the overflow. A landscape drag changes only X. Content placement lands at tx and ty. The dimension lookup still returns the frame's width and height.